The test builder's stub for setting the suppress-pattern-checks option no longer lines up with its parent builder's method, which now appears to go by a different name. The stub should override the parent's method again, so that callers going through the parent type still hit the logged error and exception.

Right now the builder declares setSuppressPatternChecks(boolean) with @Override. Its body logs a "Shaking error: Missing method" message through Log.e and then throws a RuntimeException with the same text. The parent com.google.api.client.googleapis.services.json.a_2 probably no longer has a method by that name. Its counterpart seems to be C(boolean), in line with the renames elsewhere, such as setTransport becoming B and TokenResponse's set and clone becoming y and s. If so, the @Override fails to compile, or at best the stub is orphaned and code holding a parent reference never reaches the throw.

I'm renaming the method to C and keeping @Override. Other files drop the annotation, but here it matters because the compiler then confirms that C really overrides the parent method. I still need to check that the parent's C takes a boolean and returns the same type. The log and exception text stay unchanged and still name setSuppressPatternChecks. A test should call C through a parent-typed reference and expect the RuntimeException with that exact message.